PaintFontCallback currently extends a class with an unclear name, androidx.activity.result.c_2, and overrides methods called m and l. The same placeholder name is used for unrelated callbacks elsewhere, so nobody can tell which font-callback contract this class follows. It should extend the Material TextAppearanceFontCallback and use its real method names, so that the code reads clearly and compiles against the actual library API.

PaintFontCallback wraps a TextAppearance, a Context, a TextPaint and a delegate callback. When the font is retrieved it applies the typeface to the paint through applyTypefaceToPaint, then passes the typeface and the immediate flag on to the delegate. On failure it passes only the reason code on. The trouble is the type. The superclass and the delegate field are both androidx.activity.result.c_2, and its methods are m and l. That same c_2 name also shows up as the base of ad full-screen callbacks, so the name says nothing and clearly does not match any real androidx type. From the signatures, a Typeface with a boolean and an int reason, plus the TextAppearance context, this is the Material font-retrieval callback.

I am switching the superclass, the field, the constructor parameter and the Javadoc link to com.google.android.material.resources.TextAppearanceFontCallback. I am renaming m to onFontRetrieved and l to onFontRetrievalFailed, including the calls into the delegate. FontRequestCallback needs the same treatment so the two still fit together. Behaviour should not change: typeface first, then delegate. A test should check that the paint gets the typeface before the delegate sees it, and that a failure reason is passed through unchanged. Any other code that still calls m or l on these callbacks needs a look.